The activity classes carry needless verbosity. A constructor builds a throwaway contract variable before registering its result launcher, and view lookups cast the result of findViewById even though it is generic. Tidy these spots without changing behaviour, so the code reads more cleanly and lint noise goes away.

In Main_9_chhar's constructor, I create a StartActivityForResult contract in a local variable that is used exactly once, then pass it to registerForActivityResult with a MainListener. I can inline the contract into the call. Registration still happens in the constructor, which is the point the comment makes about launchers needing to exist before STARTED. Further down, the adView2 lookup casts to AdView. Since findViewById is generic and infers the type from the assignment target, the cast is redundant and I drop it. Neither edit changes behaviour.

The same constructor pattern recurs in Main_4_flip, Main_3_big and Main_2_decor, each with a RegistryCallback. I inline those too. In notessss, the Toolbar cast inside setSupportActionBar can go, along with its now-unused import. I should make sure the import isn't still used elsewhere there. A build and a launch of each activity that registers a launcher are enough to confirm nothing shifted.